Several files in the app reference types by unclear names: `rx.c_2` where an Rx observable factory is meant, and `androidx.annotation.g0` as a parameter and return annotation. This class is one of them. These names probably do not resolve against the public RxJava and AndroidX annotation APIs the project uses, so the code is hard to read and likely fails to compile. Every such reference should point at the real, documented library types, with no change to behaviour. The contact search, the results list and the scroll handling must work exactly as they do now.

In this activity the contact search cancels any running search, shows progress, and then builds `searchSubscription` from `rx.c_2.fromCallable(...)`. The callable fills `tempSearchResults` and `matches` and returns them in an `Object[]`. The adapter's `onBindViewHolder` and `onCreateViewHolder`, the scroll listener's `onScrollStateChanged`, and the private `loadSelectedThen(Runnable)` all carry `@androidx.annotation.g0` on parameters or return values. Neither `c_2` nor `g0` is a name I can match to the public RxJava or AndroidX annotation API. The intent is clear, though. `fromCallable` belongs to `rx.Observable`, and a nullness marker on RecyclerView overrides is `androidx.annotation.NonNull`.

The fix is to refer to `rx.Observable` and `androidx.annotation.NonNull` directly. In this file both names are written fully qualified at each use, and I keep that form rather than adding imports, so the edit stays limited to the names themselves. The other files that share the problem (`SingleFeedPresenter`, `PublishTask`, `UserManager` and `MainActivity`) import `g0` at the top. In those files I replace the import with `NonNull` and change the annotation uses to match. `MainActivity` also calls `androidx.core.content.b_2.checkSelfPermission`, which belongs on `ContextCompat`, so I fix that in the same pass. There are probably more files with the same pattern, so I should search the whole project for `rx.c_2`, `annotation.g0`, `import androidx.annotation.g0` and `content.b_2` rather than trusting this list.

Behaviour should not change. `NonNull` is only an annotation, and the `fromCallable` chain keeps the same callable and the same downstream operators. One thing to check is that the annotated override signatures still match what `RecyclerView.Adapter` and `OnScrollListener` declare, so the `@Override` checks still pass. I also need to confirm that the project's Rx dependency is the 1.x line, with the `rx` package, as the `Func0` use in `UserManager` suggests.

For verification, the main check is that the module compiles cleanly with no unresolved symbols. After that, a search in this activity should still show progress, fill the list, and be cancelled by a new query. Scrolling the results list should behave as before.